The toast calls in the sleep download callback, and in a few other classes, are written with the fully qualified name app.ui.toast.ToastUtil. That makes the error handling noisy and inconsistent with the rest of the imports. Calls should use the plain ToastUtil name, with no change in behaviour.

In SleepDownloadCallback, both failure paths call app.ui.toast.ToastUtil.show with the full package name. One path handles a non-zero result code and shows result.msg. The other handles a request failure and shows errorMessage. Both also show emptyView and hide listView. The file already imports other app.* classes such as UserSession and TimeFormatter, so writing ToastUtil in full only in these two spots is inconsistent. The other classes that show toasts, such as the subscribers and the sync click listener, follow the same pattern, so I'm cleaning them up together.

The fix is to import app.ui.toast.ToastUtil and call ToastUtil.show directly. This is purely a compile-time name change, so the messages and the order of operations stay exactly the same. I should check that no other class named ToastUtil is already imported into these files, since that would cause a clash. There is nothing new for a test to pin down. A build, plus the existing behaviour of showing the empty view and the toast on failure, is enough to confirm it.